On the task screens, the link field gets wiped whenever the commit-button state is re-evaluated while the link is unchecked. Typing in other fields or picking a screenshot before checking erases a pasted link. The link should be cleared only when the server rejects it.

Right now the handler that recomputes the commit button in GeneralTaskActivity greys out the button when conditions fail. When checkUrlPassed is false it also calls urlEdit.setText(""). Because that handler runs on every refresh, the user's link disappears before they ever press check. The same pattern exists in the sibling task activities and needs the same treatment. The clear is tied to the wrong event: "not yet checked" is treated as if it were "rejected".

I'm moving the clear into the check callback's failure branch, next to where checkUrlPassed becomes false and the "链接地址错误！" dialog shows. The handler's failing branch keeps only the button and background styling. The "2222" path and a null response probably shouldn't clear anything, and after this they don't. A test should confirm that editing other fields keeps an unchecked link in place and that a failed check empties it.